On the notes screen, once storage write access is granted, the app still needs read access to open the downloaded PDF. Tapping OK on the read-access dialog should bring up the system prompt for read storage, but today nothing is requested. Without it, users cannot open their notes.

MyPermissions maps each PermissionType to an ActivityCompat.requestPermissions call through an if/else chain. There are branches for WRITE_EXTERNAL_STORAGE and CAMERA, and probably others. There is no branch for READ_EXTERNAL_STORAGE. So when the notes screen asks for read access and the user confirms the dialog, the request falls through the chain and the system is never asked. I'm adding a branch that requests Manifest.permission.READ_EXTERNAL_STORAGE using PermissionType.READ_EXTERNAL_STORAGE.getValue() as the request code, following the pattern of its neighbours. That keeps onRequestPermissionsResult able to tell the results apart by code. I still need to confirm the enum actually has that constant with its own value.

The test should download a note with write already granted, then find the shown dialog holding permission_text. Clicking its ok button should make the activity's last requested permission exactly READ_EXTERNAL_STORAGE.